The dialog click handler for the main screen, along with the QR scan callback and their tests, refers to string resources by raw integer IDs. These values are brittle: they break or point at the wrong text whenever resources are regenerated. The messages for cleared data, a missing update app, the OK button and an invalid QR code should refer to their named string resources.

In `MainDialogClickListener`, the clear-data branch shows a toast, and the update branch's `ActivityNotFoundException` fallback builds an `AlertDialog` with a message and a positive button. All three pass hard-coded integers (2131820828, 2131820667, 2131820603) where resource IDs belong. Those numbers only stay correct as long as the generated `R` class assigns the same IDs. Adding or renaming any string can silently swap the text shown to the user. The fix is to import `send.woosms.app.R` and use `R.string.data_cleared`, `R.string.no_update_app` and `R.string.ok`. The `DialogOkListener(0)` wiring and `setCancelable(false)` stay as they are.

`QrScanResultCallback` has the same problem with its invalid-QR toast, so it moves to `R.string.invalid_qr`. `MainActivityTest` also calls `app.getString` with raw IDs. Those calls should become `R.string.invalid_response` and `R.string.data_cleared` so the assertions follow the resource by name. That test should keep confirming that the clear-data toast text matches the `data_cleared` string. Other places that still use numeric IDs probably need the same change.